Presenters live under the package `com.wx.weilidai.wR` and view interfaces under `com.wx.weilidai.RE`. These names say nothing about what the packages hold, so the code is hard to navigate. Presenters should sit under `presenter` and view interfaces under `view`, and every caller should still compile.

This file imports `LoginResultView` from `com.wx.weilidai.RE.view` and `PasswordLoginPresenter` from `com.wx.weilidai.wR.account`. The names `RE` and `wR` are unclear and don't match the sibling packages `bean`, `model`, `util` and `ui`. The fix is a plain package rename: `wR.account` and `wR.home` become `presenter.account` and `presenter.home`, and `RE.view` and `RE.detail` become `view.view` and `view.detail`. The subpackage split stays as it is, so each class keeps its grouping and only its prefix changes. Keeping the old packages with forwarding classes would leave the confusing names in place, so I move the classes outright.

The moved presenters and every activity and fragment that imports them need their imports updated in the same step. Otherwise the build breaks. Other files that refer to the old packages still need a look, including fully qualified references and any proguard or manifest entries. No behaviour changes, so the check is that the project compiles and that no reference to `com.wx.weilidai.RE` or `com.wx.weilidai.wR` remains.